The bucket screens' presenters and their helper function wrappers depend directly on the concrete buckets interactor and its Event type. That ties the list-loading path to one implementation and makes it hard to provide another source of bucket pages, for example a fake in tests. The bucket-list query should go through a narrower abstraction for "load the bucket list for a sort order." Behaviour must stay the same: one stream per sort order, and null orders rejected.

Right now BucketsFetchFunction is a Function1 built around a BucketsInteractor receiver. It is used with flatMap, so every call starts its own inner stream. fetchBuckets checks that the SortOrder is not null, casts the receiver to BucketsInteractor and calls getBucketsObservable, which returns an Observable of BucketsInteractor.Event. getOwner reports BucketsInteractor as the owning class. The presenters, their factory and BucketsChangedFunction all refer to the same concrete type, so changing the dependency in only one place would not compile.

I am moving the whole chain to BucketListSource. It exposes loadBuckets(SortOrder) returning Observable<BucketListSource.BucketListPage>. The constructor, the cast, the return type and getOwner here all switch to it. The null check stays as it is, so a null order still fails before any delegation. BucketsChangedFunction has to accept BucketListPage so the flatMap output still lines up with ViewStateReducers.onBucketsChanged. The presenters also have to take BucketListSource, and the factory has to ask the scope for it. I am changing types and not adding an adapter around the old interactor, because an adapter would keep the concrete dependency alive. getName still returns "getBucketsObservable", and the signature string in BucketsChangedFunction still mentions the old Event type; both need a look for consistency. A test should check that fetchBuckets calls loadBuckets on the receiver with the given order and returns that same stream.